The emotion popup factory builds its Balloon through cryptic one-letter members (J, r, i, d, v, V, h, S, R, a) and a DismissCallback type from an unclear `gb` package. Nobody can tell what each call configures, and the code depends on an odd helper. The popup builder should read in the library's public, named API while keeping the same popup behaviour and the same cleanup on dismissal.

Right now the builder block assigns a view to J, passes W to r and i, passes 0 to d, sets v to 0, sets V to OVERSHOOT, calls h(false), sets S to lifecycle and R to 3000L, sets M to a DismissCallback, and finishes with a(). Going by the values, these are probably layout, width, height, arrow size, background colour, animation, dismiss-on-touch-outside, lifecycle owner, auto-dismiss duration, dismiss listener and build. I map each one to the Balloon.Builder setter with that name, then drop the gb.DismissCallback import, because setOnBalloonDismissListener takes a lambda directly. This fits a wider cleanup: other classes are moving from v0.c0_2, flows.awaitCompletion and colors.ColorCompat to ViewCompat, collect and ContextCompat.

The mapping for r versus i (width or height) does not change anything here, since both get W. Whether v is the background colour is a guess that I still need to check against the library. The dismiss lambda keeps its findViewById on animation_view. As its comment says, it throws if the layout lacks that id. A test should confirm that the popup still dismisses itself after 3000 ms, stays open on outside touches, and clears the image drawable when it is dismissed.